When several result publishers are configured and one of them throws during publishing, every publisher after it in the list is skipped. The failure is recorded and reported, but the other destinations never receive results. A single failing publisher should not stop the rest. Each remaining publisher should still run, and every failure should still be logged and reported with its cause.

Right now one try/catch(Throwable) wraps the whole loop over defnsToPublish. When defn.getResultPublisher().publish(...) throws, control leaves the loop. The outer catch logs at SEVERE, and the failure probably ends up in problems so it is reported below. Every later publisher in defnsToPublish silently never runs. The comment above the try even states this behavior, so the comment has to be rewritten to say failures are contained per publisher.

I'll wrap just the publish call inside the loop in its own try/catch(Throwable). It will log the same way and add a ResultPublisherProblem built from t.getMessage() and t, and then the loop continues. I'm keeping the outer catch. The setup code earlier in the loop body, such as the allDefns lookup and building templateDefn, can still throw, and those failures should still be caught and recorded, even though they will still end the loop. A null message from t.getMessage() is passed along unchanged, same as in the outer catch. A test should configure three publishers with the middle one throwing. It should assert that the first and third both publish, and that exactly one problem is recorded and carries the thrown cause.